The pointer-input coroutines are typed against the wrong receiver. The handler entry points and the coroutines they spawn treat their first argument as a SettingsFlow, when what actually arrives is a pointer input scope. The wanted outcome is that gesture handling gets a correctly typed receiver the whole way through, so it can be used as what it is and no wrong-type cast has to be carried along.

Today FlowPointerHandler.invoke and IndexedPointerHandler.invoke take a SettingsFlow as their receiver. FlowPointerHandler passes it straight into PodConnectionCoroutine. When PodConnectionCoroutine.create rebuilds the coroutine, it casts firstArg back to SettingsFlow. invokeSuspend does the same cast before it hands the value to LoadBitmapCoroutine. BitmapLoadingCoroutine repeats the pattern in its kind-0 constructor, in create, and in its two LoadBitmapCoroutine launches. The comment in IndexedPointerHandler says the receiver is cast to PointerScope for the runInScope variants. So the value flowing through is really a pointer input scope, and SettingsFlow is simply the wrong declared type.

The fix is to retype the receiver as PointerInputScope everywhere it is declared or cast along this path. I won't just widen it to Object, because that would throw away type checking. The local variable settingsFlow keeps its old name, which is now misleading, but renaming it is separate cleanup. I still need to check whether LoadBitmapCoroutine's constructor takes a PointerInputScope, and whether the PodConnectionCoroutine constructor's first parameter is retyped to match. A test should drive a gesture through FlowPointerHandler and confirm that both launched jobs run without a ClassCastException.